The project does not compile against AppLovin 13.1.0. ViewUpdateTask still calls AppLovin members that this SDK version does not have: `com.applovin.impl.d5.c` and `com.applovin.impl.mediation.g.b`. It also builds `LinearLayoutManager` with a two-argument form, orientation and reverse flag, that does not resolve. Other runnable helpers fail the same way.

The build should pass against AppLovin 13.1.0 and the RecyclerView library in use. The albums and artists lists should still be laid out vertically and not reversed. Nothing the app actually runs should change.

ViewUpdateTask is a single Runnable that switches on a kind number. Two things in it stop it from compiling.

The first is kinds 7 and 8. Kind 7 casts its arguments and forwards them to `com.applovin.impl.d5.c`. Kind 8 forwards to `com.applovin.impl.mediation.g.b` with a `MaxAdapter.OnCompletionListener` and `MaxAdapterInitializationParameters`. AppLovin 13.1.0 has neither method. Only the AppLovin-facing constructor creates these kinds, and nothing calls that constructor, so no running code reaches these branches.

I could try to map the calls onto whatever 13.1.0 offers. That would be guessing at private SDK internals, so I'm dropping both cases instead. In their place I'll leave a comment that points to the g9 notes, the same way kinds 9 to 12 and the default kind already point to the g8 notes. Anything that does reach kind 7 or 8 later will simply land in the default branch. That is acceptable only while the constructor stays unused, so the comment should say so.

The second problem is the layout managers in the albums and artists branches. They call `new LinearLayoutManager(1, false)`. That constructor doesn't resolve. The library form takes a Context first. `activity` is already in scope in both branches, so I'll pass it. I'm keeping orientation 1 (vertical) and the false reverse flag, so the lists behave the same.

The same cleanup has to happen elsewhere. TaggedRunnable's kind 2 calls `AppLovinAdServiceImpl.b`, which is also gone in 13.1.0, and gets dropped the same way. RunnableTask's casts need to follow field and type renames in the adapters: the adapter's `context` field becomes `hostOrInflater`, and the GPS card cast changes from `TrackCard` to `MediaInfoHolder`. Other compile errors probably remain in files I still need to check.

The main test is that the project compiles against 13.1.0. Beyond that, a UI check should confirm that the albums and artists lists still scroll vertically, top-down, and that the artists placeholder still shows or hides correctly.